The home screen's pull-to-refresh gesture has no test coverage for the logged-out case. When a user who is not logged in pulls down to refresh, the app should show the "请登陆!" toast and send them to the login screen rather than trying to load data. We want a test that pins this behaviour down so a regression is caught.

The home menu tests already cover logout, which finishes the home activity, starts the login activity and clears the login flag in SharedPreferencesUtil. Nothing yet exercises the pull-to-refresh path while logged out. I understand that the refresh handler checks the login state, shows a "请登陆!" toast and starts LoginActivity. I still need to confirm that against the refresh listener behind R.id.refresh_root. The point of the test is to fix that behaviour as observable outcomes: the latest toast text, and the next started activity being LoginActivity.

I prefer to drive the gesture through real touch events over calling the refresh listener directly. That way the test also shows that the layout's refresh container actually turns a downward drag into a refresh. The approach is to set the logged-in flag to false, start the home activity, and dispatch a synthetic sequence to the root view with MotionEvent.obtain. The sequence is a DOWN at y 10, a MOVE to 60, a MOVE to 400, then an UP at 400, all at a fixed x of 100. The small first move should get past the touch slop, and the large one should exceed the refresh trigger distance, though the threshold is worth checking. Reusing the same timestamp for every event is probably fine. If the refresh callback posts work asynchronously, the test may need to idle the main looper before asserting. The imports this needs are SystemClock, MotionEvent, View and ShadowToast.